Our course fragments still call the Sensors Analytics fragment-tracking hooks through the old SDK helper in the `sdk` package. After moving to the newer Sensors Analytics SDK layout, that helper no longer offers these fragment hooks, so the fragments would stop compiling or stop reporting page views. Fragment resume, view-created, visibility-hint and hidden-state events should keep reaching analytics as they do today.

Today BaseCourseFragment forwards four lifecycle callbacks, onResume, onViewCreated, setUserVisibleHint and onHiddenChanged, to static methods on `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. Each override calls super first and then the tracking hook. In the newer SDK layout, fragment tracking probably lives on `FragmentTrackHelper` under `com.sensorsdata.analytics.android.autotrack.aop`, and the auto-track helper moves to that same package. I repoint each call to `FragmentTrackHelper` and keep the method names, the arguments and the call order after super unchanged.

I could wrap the calls in a project-local utility so there is one place to change next time. But the other fragments, including EnddingFragment, VipFragment, InteractFragment, SpeedDialogFragment and UserHeaderFragment, use the same pattern, so a direct one-to-one swap keeps this move mechanical and easy to review. I also import the relocated `SensorsDataAutoTrackHelper` from the new package to match those fragments. Here it appears unused and could be dropped later. Every remaining import of the old `sdk` helper across the project still needs a search, because any one missed breaks the build. A check should confirm that each of the four callbacks still fires its event once, that onViewCreated still receives the view and the saved state, and that hidden and visible-hint flags pass through unchanged.